The Xiaomi push code calls the SDK through a class named `i` and methods like `i.o(...)`. Nobody can tell what these do. Xiaomi registration and reg-id lookup should use the SDK's public, readable client API, so the push-token code is clear and easier to maintain.

In `uploadPushToken`, the Xiaomi branch gets the registration id by calling `i.o(LbsApp.getContext())` and passes it to `MessageCreator.createMessage(regid, "")`. The imported class `i` and the method `o` tell a reader nothing about their purpose. The same import is used elsewhere: `LbsApp.initPush` calls `i.registerPush`, and `MainHostTest` calls `i.o` both in its not-null assertion and in the expected "push token : " log line. I am switching to `MiPushClient`, using `getRegId` and `registerPush`, because it is the SDK's documented entry point. That is clearer than wrapping `i` in a helper of our own.

All three places have to change together. If only some do, the test's expected token could come from a different call than the presenter's. Each has its own import of `i`, so all three imports are swapped too. The Oppo and Vivo branches stay as they are. The test should still check that the Xiaomi reg id is non-null and that the MessageCreator log order is unchanged.